The model classes such as GlobalDomainFilterValuesResponse import Gson annotations under the unclear names com.google.gson.v.a_2 and c_2. They should use Gson's real public annotation types, so the models compile against the standard library and stay readable and maintainable.

GlobalDomainFilterValuesResponse marks nameserverHostnames, registrarNames and tlds with @c_2 and @a_2 from com.google.gson.v. These names are unclear. In the usage, c_2 carries the JSON key and a_2 flags the field for exposure. That matches SerializedName and Expose, so I switch the imports to com.google.gson.annotations and rename the annotations. The keys "nameserver_hostnames", "registrar_names" and "tlds" stay exactly the same, so the wire format should not change. I keep each field's annotation order as it is. Annotation order has no effect on Gson.

This cannot be done in one file alone. The sibling models in Java and Kotlin use the same imports, and some also use the unclear JsonObject and JsonParser aliases n and o. All of them have to move to the real types together. Otherwise the build mixes the two naming schemes, and that probably won't compile. I still need to check any other references to com.google.gson.v across the project. A round-trip serialization test should confirm the field names and expose-only behavior stay the same.